Several report servlets each carry an identical private check for whether every location ID in a comma-separated list is among the user's allowed locations. The behaviour should stay exactly as it is, but live in one shared place, so that a future fix only needs to happen once.

Each servlet has its own `allowedOnly(ids, session)` method. This includes this sales journal view and the invoice, breakdown, items, profit and participants views. It splits `ids` on commas, trims each piece, and checks that ",piece," occurs inside "," + `allowedLocations` + ",". The caller uses it so a requested `LocationIDs` filter survives only when every listed ID is allowed. Otherwise `session.allowedLocations` replaces it. The copies are the same apart from the parameter name, which invites drift. They also tie the check to `SessionSettings`, although all it needs is the allowed-locations string.

I'm moving the check into `AppHelper` as `allInCsv(ids, csv)`, which takes two plain strings. That lets any caller pass `session.allowedLocations` or `settings.allowedLocations`. The conditions around it stay as they are, including the `hasValue` versus `isNotBlank` guards, and the short-circuit on `containsKey("LocationIDs")` before the split runs. Each private copy gets deleted, and the other servlets still need a look for further copies. A test should pin the existing semantics. A list fully inside the CSV returns true, and a single outsider returns false. Whitespace around requested IDs is trimmed. "1" must not match "11" in the allowed list.